The hotel room-policy screen is broken. Its fragment does not build against the current coroutine, repository and view-model APIs. The policy job is started on an unclear dispatcher reference, and the list's layout manager is created without a context.

Even where it renders, each cancellation line has two faults. It leaves out which room it is about. It always says the fine is 0, whatever the policy returns.

The fragment should build again and load the room policy on the main thread. Errors should go to the screen's error state. Each line should show the room number and the real fine amount, so guests see correct cancellation terms.

Right now `HotelDetailsRoomPolicyFragment` starts the policy request with `CoroutineScope(ay.c())`. The `ay` import from `kotlinx.coroutines` has an unclear name, and it is not the dispatcher API the rest of the code uses. The coroutine runs `repository.fetchPolicy(req, onResult)`. Errors go through `HotelDetailsRoomPolicyErrorHandler`, built with `CoroutineExceptionHandler.Key` as its first argument, and then through `PolicyCompletionHandler` on completion. The result and error objects are `PolicyResultHandler` and `PolicyErrorHandler` from the viewmodel package. All of these names need checking against what the repository and viewmodel packages actually offer now. I expect them to have moved to the `HotelDetailsRoomPolicy…` naming that the repository classes already follow. I also expect the error handler not to take the key explicitly any more.

For the dispatcher I'll use `Dispatchers.Main`. The callbacks write LiveData such as `model.loading`, so they must run on the main thread. `HotelDetailsRepository2.loadHotelRooms` already follows the same pattern: a main-dispatcher launch, an exception handler, and a completion callback that both feed `onError`. I'll keep the launch inside the fragment rather than moving it into a repository helper, which keeps the change small. The fetch itself becomes `loadHotelDetailsRoomPolicy(req, onResult, onError)`. Passing the error callback in lets the repository report API-level failures, not only thrown exceptions. I need to confirm that signature exists in the repository. The comment above the launch should name the new function and completion handler, so it doesn't lie.

In the binding code, the line text is currently built as "Room  : cancel from … to before … include 0 <currency> fined." The room number is simply missing. The amount is a literal `0` instead of the item's value. I'll put in `values[i]?.roomNo ?: ""` and `values[i]?.returnAmount?.toLong() ?: 0`.

The edge cases are a null room number, which gives an empty slot, and a null amount, which falls back to 0. Also, `toLong()` truncates any fractional part. That is probably acceptable for a currency shown without decimals, but worth a look.

The date parsing through `inputFormat.parse(values[i]?.toDate)` stays as it is. A malformed date would still throw there.

`LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor. It needs `requireContext()` as its first argument.

I'll wrap `bigItem.smallItems` and the adapter's list in `ArrayList(...)` copies. This matters because the declared types there are probably `ArrayList`. If `smallItems` turns out to be reused or cleared between big items, the copy also keeps each big item from sharing one list. I should check how `smallItems` is scoped in the loop.

`handleResource` changes its parameter to `ApiResource<Any>?`. That matches the `ApiResource<Any>` the error callbacks use elsewhere.

Other code has to line up too. The renamed callback classes and the completion handler must exist with constructors taking `(model)` and `(onError, repository)`. `HotelDetailsRoomPolicyErrorHandler` must accept `(onError, repository)`. `RoomPolicyAdapter` must accept an `ArrayList` plus a context.

A test should pin down the formatted line for a policy item with a room number and a non-zero `returnAmount`. It should also cover the fallbacks when either is null. It should check that a failing `loadHotelDetailsRoomPolicy` ends up in the error callback and that loading is cleared. Finally, it should confirm the recycler gets a vertical layout manager and an adapter holding every big item.